The dispatcher for ActionLambda2 (and GestureLambda) calls state helpers that this file does not provide yet. These are a page-index setter that takes a MutableState<Int>, a reader for the Int it holds, and an enabled-flag reader under the name those callers use. Until they exist, those action kinds don't compile or work.

Right now this file has a setIntState that takes (value, MutableIntState) and writes intValue. It also has isActiveState, which casts a MutableState<*> value to Boolean. ActionLambda2's page-index kind (kind 6) calls the setter with the other argument order, (state, value), on a boxed MutableState<Int>. GestureLambda and ActionLambda2 also expect a reader called readEnabledState. I'll add a setIntState overload for (MutableState<Int>, Int). It will delegate to app.ui.util.StateUpdates.update, so the page index goes through the same update path as elsewhere rather than a raw value assignment. I'll also add unwrapInt to read the value back. readEnabledState will just forward to isActiveState, so there is one cast and not two copies.

The two setIntState overloads differ in parameter types and order, so overload resolution stays unambiguous. readEnabledState still throws if the state isn't a Boolean, the same as isActiveState. The sibling helpers for the other action kinds (applyLayoutMode, setSubmitting, the task classes) live in other files. A test should show that setIntState updates the MutableState<Int> so unwrapInt reads back the new value, and that readEnabledState matches isActiveState.